When the sell screen finds that the fish price query is no longer valid, it hides the sell button and shows a prompt. Pressing OK on that prompt currently goes down the sell-confirmation path, acting on stale prices. OK should instead fetch fresh prices so the player can sell at current rates.

Right now, in the invalid-query branch of `SellFishActivity`, the code hides `sellButton` and builds a dialog with the `invalid_exist_query_dialog` message and the `prompt_ok` label. The positive button is wired to `SellFishConfirmListener`, which is probably the same handler the normal sale confirmation uses. The negative button uses `SellFishCancelListener`. So acknowledging "your price data is invalid" leads into the sale logic instead of recovering from the stale data. The fix is a dedicated positive-button listener that re-queries prices. Reusing the confirm listener with a flag would blur two unrelated actions. The cancel listener and the guard that skips the prompt on a finishing activity stay as they are.

The new listener is a separate class and needs its own file. I also add a `pendingCount` field on the activity, probably so the refresh can track outstanding price requests. How it gets updated still needs a look. While I'm editing the dialog code, I switch the builder to the nested `CustomDialog.Builder` form and import `CustomDialog`. The `CustomDialog$Builder` spelling is unclear and shouldn't be used as a source type name. A test should check that OK triggers a price refresh and not a sale, and that cancel behaves as before. Whether `sellButton` becomes visible again after a successful refresh also needs checking.